The shared helper object f_2 exposes its functions under one- and two-letter names like L, h0, q and g0. Every call site that opens a link, shows a toast, finds the activity for a context or encodes a route value has to be read alongside that object to understand it. The drawer menu actions in ComposeLambda are a clear case. I want these helpers to carry names that say what they do, with no change in behaviour.

Today ComposeLambda dispatches on an index. The feedback branch catches a failure to start the mail intent and calls f_2.h0 with a fixed message. Branches 1, 2, 3, 5 and 7 each call f_2.L with a context and a URL taken from AppLinks. Branch 5 first tracks an HS_IMAGINE_WEB_CLICK event, so the event is recorded even if opening fails. In f_2, L starts an ACTION_VIEW intent and falls back to h0, and h0 is a short Toast. The code is correct, but the names give no clue what it does.

I'll rename the helpers in f_2 itself: L becomes openLink, h0 becomes showToast, q becomes findActivity and g0 becomes urlEncode. Adding descriptive wrappers and keeping the old names would leave two ways to call the same thing. The renamed methods keep @JvmStatic, which matters because the Java caller in NavigationEffectCollector uses urlEncode statically. While in f_2 I'll drop t, C, I and the Lottie loader along with their imports. I believe these have no remaining callers, but I'll confirm across the project first. a0 stays as is for now.

Every caller has to change in the same step: ComposeLambda, ContextAction, ClickActions, ShareActionLambda, ActionLambda, SocialLinkHandler, NavigationEffectCollector and the Context.findActivity extension. I'll search for any other users of the old names. Behaviour must not move. The analytics event in branch 5 still comes before the link opens, and the toast texts stay exactly as they are. A test should check that a missing link handler still produces the "Failed to find suitable application for opening link" toast, and that urlEncode still uses UTF-8 form encoding.